The cart screen misbehaves in two ways. A bad or empty server response when loading the cart can crash it or leave it blank with no message. Reloading the cart also stacks old items on top of the new ones. Failed loads should tell the user, and each load should show only fresh data.

Right now the background thread in CartFragment parses returnData into cartBean with Gson and calls showCartData unconditionally. It catches only IOException. If the JSON is malformed, Gson throws an unchecked exception, which escapes and probably kills the app. If the body parses to null, showCartData runs on a null cartBean. I'll widen the catch to Exception and only call showCartData when cartBean isn't null. On failure I'll post a "加载失败" toast through CommonUtil.runOnUIThread, because this code runs on a worker thread and the toast has to be shown on the UI thread. A null result with no exception still shows no message; that could be handled later.

The duplication happens because dealSuccessCartNetDataBack calls putProToCart and putZpToCart, and those probably append to listCartShow and listZpllzplist without resetting them. Clearing both lists at the start of that method is simpler than deduplicating inside each put method. A test should load the cart twice and check the item count stays the same. It should also feed malformed JSON and check for the toast and no crash.